The "my answers" screen's model no longer lines up with the home service interface. The old answer endpoints are being renamed to follow the backend's naming (list, like, delete). The model should reach the current endpoints so the project builds and the screen keeps working: loading my own answers or liked answers with paging and order, liking or unliking an answer, and deleting an answer.

Right now MyAnswerModel calls HomeApi.getMyAnswers when type is 1 and getMyOtherAnswers for every other value, including 0 and negatives. It sends updateAnswerState through HomeApi.updateAnswerState and deleteAnswer through HomeApi.deleteAnswer. The HomeApi interface is being reworked around the backend's names, and the sibling models (AnswerDetailModel, QuestionDetailModel, MyQuestionModel, MyAnsweringQuestionModel, AllDiscussModel) are moving over as well. Once that lands, these old calls probably will not compile. The smallest correct fix is to point each call at its matching endpoint: getMyAnswerList for type 1, getMyLikeAnswerList otherwise, likeAnswer for the state update, and delAnswer for deletion. I keep the contract method names and signatures, so the presenter does not change.

The type branch stays exactly as it is: only 1 picks the own-answer list, and all other values fall to the liked list with the same pageNo, pageSize and order. updateAnswerState still forwards answerId and state unchanged, with no check. Going by QuestionDetailModel's comment, state now probably means the like type (1 like, 2 unlike), and the callers still need a look to confirm they pass those values. I also need to update the comments that name the endpoints. A test should pin down that type 1 routes to getMyAnswerList, that 0 and a negative value route to getMyLikeAnswerList with the same paging and order, and that the ids reach likeAnswer and delAnswer in order.